Pressing the hyperdrive key while flying a TIE Fighter opens the galaxy map, even though the TIE Fighter's cockpit hint does not offer a hyperdrive. A player in a ship without a hyperdrive should not get a jump map. The key should only open the map in ships whose cockpit hint lists the hyperdrive. Other ships should ignore it, so the controls match what the hint tells the player.

The hyperdrive tests in J05HyperdriveTest are built around a T70. As far as I can tell, the key handler opens GalaxyguiScreen for whatever starfighter the player is in, provided fuel and speed allow. The TIE Fighter's cockpit hint leaves the hyperdrive out, so the key behaviour and the hint disagree. My plan is to gate the map on the ship type. That check should probably derive from the same place that decides which keys the cockpit hint lists, rather than from a second hand-kept list that could drift. I still need to look at how the hint and the hyperdrive procedure pick their ships, and whether other ships also lack the hyperdrive in their hint.

The test boards a TIE Fighter through J02FlyStarfighterTest.board with TE_IFIGHTERITEM. It sets "Fuel" to 1 in the ship's persistent data and presses the horizontal speed increase key once, so neither empty fuel nor standing still can be why the map stays closed. Then it presses HYPERDRIVE and asserts that Screens.screen() is null. That pins the ship type as the only reason nothing opens. The existing T70 tests keep covering the positive case, so the fix must not break them.